When the app asks for permissions and the user previously refused, it shows an explanation dialog. After the user dismisses it, the permission request never continues, so access is never granted. Separately, picking and cropping a photo can go wrong silently. If the crop tool reports an error, nothing happens. If the cropped photo's original can't be opened, the working screen opens anyway with no original image. In both cases the user should get a clear "file corrupted" style alert. A failed open should also not lead to the working screen.

In onPermissionRationaleShouldBeShown the main activity builds a MaterialDialog with a button whose onClick only dismisses it. The PermissionToken is never touched. Dexter waits on that token, so the request stalls after the rationale and the system prompt never appears. I want to continue the request however the dialog closes, whether by the button, back, or touching outside. So I hook a dismiss listener rather than the positive callback. That means making the token final for the anonymous class and importing DialogInterface. The alternative is cancelPermissionRequest, but the rationale text explains why access is needed, so continuing matches the intent.

In the crop result handling, the FileNotFoundException from openInputStream is only printed. The null stream then goes on to imageCreator.setCreationCrop and setCropInputStream, and the flow continues toward the working screen. I show an alertTitle / fileCorrupted dialog with an ok button and return early. That way nothing downstream runs with a missing original, and the creator's creation type is not changed for this pick. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch currently fetches the error and drops it. I log it through LogMan with the message and show the same dialog, so both failure paths look identical to the user. error.getMessage() could be null, but string concatenation handles that.

The other activity and the share import path get matching treatment. Their crop error branch gets the same log and dialog, and the share task should report fileCorrupted and finish instead of writing session values from a stale file. Tests should pin down four things. The token continues after the rationale dialog is dismissed. An unreadable original shows the fileCorrupted dialog and starts no activity. A crop error result shows that dialog too. For shares, a missing stream finishes with the toast, and the session's original file stays byte-identical.